The screen's refresh action decides whether the device is offline by asking the presenter's network client. That check should instead reflect the device's real connectivity, so the screen shows its content when offline and only attempts a refresh when the device is actually connected.

Today the view action casts the view to ScreenView and runs its checks in order. First it asks presenter.networkClient.isOnline(); if that says offline, it calls screenView.showContent() and returns. After that come the logged-out and enabled checks, and a refresh starts only when all three pass. I want the offline decision to come from the system's connectivity state through ConnectivityUtils.isConnected. That helper needs a Context, and this action has no clean way to reach one. So I am adding a static application-context holder, AppContext.applicationContext, which SylaVikApplication.onCreate assigns right after super.onCreate().

The main edge case is a null context. If this action runs before onCreate assigns the holder, or in a unit test where the application never starts, the helper receives null. I still need to check how ConnectivityUtils handles that. The order of the checks and the showContent early return stay the same. A test should pin down that when connectivity reports disconnected, showContent is called and no refresh starts, and that when connected, the logged-out and enabled checks still decide the outcome.